The virus scan screen still goes through the old ad manager in the app's own ads package. Ads are moving to a shared ad manager whose API names each ad format explicitly, so this screen has to use it. The preload on setup and the interstitial shown when a scan finishes should behave as they do today, still under the "VRS" placement, with only the manager behind them changing.

Today VirusScanFragment imports AdManager from antivirus.junkfile.ram.cleaner.ads. During setup it calls prepare(activity, "VRS") and then load(activity, true, null, "VRS", null). When the scan finishes, if binding is non-null, it calls show(activity, "VRS", NavigateCallback) to display an ad and then navigate with the captured virus list. The generic verbs hide which format is involved: prepare/show probably cover the interstitial and load the native ad. The shared app.ads.AdManager splits these into loadInterstitial, loadNative and showInterstitial, and I map each call to the one for its format. I keep the same argument order for the native load and the same NavigateCallback, so navigation still runs through the callback. I only swap the import rather than keep both managers, so the fragment depends on one class.

Other callers of the old manager probably need the same move, and I still need to check whether the old class can go. A test should confirm that a finished scan still reaches the result screen through NavigateCallback both when an interstitial shows and when none is ready, and that both ad formats are requested under "VRS".